The mission-table style object has a field called columnSpan that misleads anyone who reads it. Every activity that builds trend tables sets it to 1 or 2 on cells that show a ball, and the drawing view hands it along with the ball colour and visibility when it draws a ball. Nothing about it concerns how many columns a cell covers. People reading the code keep assuming it controls layout width. The field needs a name that says it picks the ball's look. Rendering must stay exactly the same across every lottery screen.

Right now MissionItemStyle has a public int columnSpan that defaults to 1. The activities set it only inside the branches where a cell's value is "0" and showBall is true. The FuCai 3D screen, the PaiLie three screen and the Shuangseqiu screen all do this. They use 1 for the ordinary single-ball tables and 2 for the ratio and size tables. MissionView reads the field only when it builds a ball record. It passes the field next to visible, ballColor and showBall, after the cell-centre coordinates. So the value decides which kind of ball gets drawn, probably a round ball or a wider variant. It never decides how cells are laid out. The name is the whole problem.

I'm renaming the field to ballShape and keeping its default of 1. I considered adding named constants or an enum for the two values. That would change the type and every comparison inside the drawing code, which is more than a clarity fix needs. A plain rename keeps the values 1 and 2 exactly as they are, so what gets drawn cannot change. Because the field is public and set directly, every writer and reader has to move together. That covers the six assignments in this activity, the PaiLie three and Shuangseqiu activities, and the six reads in MissionView. Other lottery screens and helper classes probably touch it as well and still need a look, because any one that is missed will fail to compile. That is the safety net here.

There is almost no edge-case logic involved. The values, the default and the surrounding visible, ballColor and textSize settings all stay as they are. A test should build styles for both the type 1 and type 2 tables. It should check that the value reaching MissionView's ball record is 1 or 2 as before, and that a freshly created style still carries 1.